In BusinessStatisticsRiskDetailPresenter, loadMonitorStatisticsList holds an ICompanyNumListener in a variable called `keywords`. The name suggests search text rather than a listener and misleads readers of the call. It should be renamed to say what it holds, with no change in behaviour.

Today loadMonitorStatisticsList declares an ICompanyNumListener named `keywords`, leaves it null, and passes it as the last argument to RiskManagementApi.requestFindjiankongxingxinfenbuPage. It passes that along with message_key, the group id (empty when item is null), pageIndex and a fixed page size of 10. The comment above the call also says "keywords is always null". The type is a listener, so the name invites someone to go looking for a search string that does not exist. This fits the naming cleanup going on in the sibling presenters, such as HJFengXianPresenter, which already calls the same kind of argument `listener`.

I'm renaming the local to `listener` and updating the comment to match. I'm not removing the variable or inlining a bare null, because a named null keeps it clear what that argument slot is. The null value, the empty group id fallback, the page size and the subscriber stay exactly as they are. This is a local rename only, so nothing else should need to change. No behaviour moves, so no new test is needed beyond checking that it still compiles.